The address-data list view bean cannot yet serve as a list view in the tiers screens. Its rows read tiers and address-link values, such as the tiers language, inactive flag and physical-person flag, and the link's type, dates and domain, but the query never selects them. Also, when no search criterion is set, the generated SQL has no condition before its group by and fails. The bean should work as a standard list view, return those values on every row (empty when the criterion 512011 is used), and still run with no criterion.

Today the bean builds its own select list in _getFields and a matching column list in _getFieldsGroupBy. _getWhere appends " group by ..." to whatever the inherited where text is. The comments insist on two rules: every selected column must also appear in the group by, and the last column carries no trailing comma. Grouping on all selected columns is how the bean collapses joins that match several rows per address into one row per distinct set of columns. The class also does not implement FWListViewBeanInterface, so the framework probably cannot treat it as a list view bean. I make it implement that interface.

The row objects read values aliased as tiersHNIPAY, tiersHTINAC, tiersHTTLAN, tiersHTPPHY and avoirAdrHEIAAU through avoirAdrHEIDEX, but nothing selects them, so they come back empty or the read fails. I add them from TITIERP and TIAADRP. There are eleven, and each has to appear twice, aliased in the select and bare in the group by. Typing them out in both methods would repeat the drift risk the comments already warn about. So I keep one array of "column alias" strings and one helper that takes a flag for alias or not. It splits each entry on the space and appends each column with a trailing comma. I call it in both methods just before the existing tail, which starts with TIADREP.HATTAD and has no trailing comma. The comma rule still holds because every helper column ends with a comma and the tail still ends without one.

reqCritere 512011 is the awkward case. The existing code already treats the TITIERP name columns (HTLDE1 to HTLDE4 and the others) conditionally, probably because with that criterion the tiers is not part of the query in the usual way. The rows still read the aliases, though, so they must exist in the result. For 512011 the helper selects NULL under each alias and adds nothing to the group by. Grouping on a constant gains nothing and some databases reject it. In the same case it also adds NULL for tiersHTITIE, tiersHTTTTI and tiersHTLDE1 to tiersHTLDE4, which the conditional block probably skips then. I need to check that this block really omits them for 512011, otherwise the aliases would be duplicated.

The where fix is small. If super._getWhere returns blank text, the result is only " group by ...". Once the framework puts WHERE in front, the SQL is invalid. When the inherited text is blank I substitute "1=1" so the group by always follows a condition. It still has to be the last thing appended, as the existing comment says.

Other files are changing alongside this one: a new tiers helper, a summary action, and adjustments in TIPAvsAdrLienAdminManager that add tiersHTINAC and a locality column and qualify HTLDE1/HTLDE2 with the tiers table. That suggests these fields matter across the tiers screens. I should look at whether any other list bean extending TIAdresseDataManager expects the same aliases, but I won't assume so.

A test should pin down three things. First, with a normal criterion, every one of the eleven aliased columns appears in the select and the same bare column appears in the group by, with no stray or missing commas. Second, with reqCritere 512011, the select contains NULL for each of those aliases plus the six tiers aliases, and the group by contains none of them. Third, with no inherited conditions the where text begins with "1=1" followed by the group by. Running the query against a real table for both criteria would confirm that the column and group-by lists stay valid SQL.